In the attribute list where each row has a quantity field and a price field, edits leak between rows as the list scrolls. Typing into one row can overwrite the num or price of a different row, and recycled rows sometimes show a quantity left over from another item. Typing only a "." into a price field also crashes the screen. The fields must stay tied to their own rows: each row shows only its own num and price (or the uniform num), typing updates only that row's data, and a lone decimal point is treated as no price.

Right now onBindViewHolder calls addTextChangedListener on etNum and etPrice every time a holder is bound, and never removes anything. Each anonymous TextWatcher captures the position of that bind. Once a holder is recycled, it carries watchers from every earlier bind. So the setText calls in the next bind, and any later typing, fire all of them, and they write into list entries at stale positions. The num branch also sets text only when the item's num or uniformNum is non-null. When both are null, the recycled EditText keeps whatever the previous row left in it.

My fix is to keep a reference to the current watcher for each field in the ViewHolder. At the start of the text-setting part of the bind, I remove the old watchers before calling setText. Then I attach fresh watchers and store them. Removing before setText also stops the programmatic text changes from writing back into the list. I could instead use a single watcher per holder that reads getAdapterPosition() at change time. But the price watcher closes over max2 and the current bind's values, and the existing comments are built around per-bind capture, so swapping watchers keeps the change small. I also add an else branch that clears etNum when neither num nor uniformNum applies.

Separately, afterTextChanged passes the price text straight to Double.valueOf. A lone "." throws NumberFormatException. I treat "." the same as empty, which sets price to null. Something like "1." should still parse. A test should bind the same holder at two positions, type into it, and check that only the second item's num and price change. It should also check that a row with a null num and no uniformNum shows an empty field, and that entering "." leaves price null without crashing.